The ad listener classes are hard to read: fields carry names like val$templateView and callback parameters are called p0. The native-ad loaded listener should use plain, descriptive names, so that the loading flow is easy to follow and maintain. Its behaviour must not change.

NativeAdLoadedListener keeps the TemplateView it was given in a field named val$templateView. onNativeAdLoaded takes a parameter called p0. It null-checks p0 with Intrinsics.checkNotNullParameter under the label "p0", shows the template through LoadingHelper, sets the ad on the template and logs "onNativeAdLoaded: ". The odd names make the intent unclear. I'll rename the field to templateView and the parameter to nativeAd, and use "nativeAd" as the null-check label so that any failure message names the real argument. I'm keeping the Intrinsics check, the show-then-set order and the log tag instead of reworking the class into something else, because this is a naming cleanup and nothing more.

The same renaming applies to the banner, native-template, interstitial and MAX native listeners, so they all follow one convention. The field is package-visible, so I need to check whether anything reads val$templateView by name. The only other visible difference is the text passed to the null check. A test should confirm that a loaded ad still makes the template visible and gets handed to setNativeAd. It should also confirm that passing null still throws, now naming "nativeAd".